The shared JSON-serialisation helper and the nullable-pair helper (currently `customToJson` and `safeLet`) are getting new project-wide names. Every caller, including the offline request sync task, must be moved to the new names. Logged output and stored error JSON must stay exactly the same.

This task uses the top-level `customToJson` extension from `si.ralsaren.vet` in two places. The `init` block logs `offlineRequests` through it with Timber. In the `GeneralError.Network` branch it serialises `error.networkError` into `request.request?.errorJsonMessage`. That second use matters more than the log line, because the string is stored on the request record and probably ends up in support output. The helper is being renamed to `toJson2`, and `safeLet` to `ifAllNotNull`. So I switch the import and both call sites here and leave the surrounding logic alone. That includes the order in `init`, where the DB read happens before the `asyncIsRunning`/`syncIsRunning` check.

I could keep a deprecated alias under the old name and migrate slowly. But the other callers are few and known: the fiscal coroutine, `SupportMailUtil`, and the serial and package dialogs. A clean rename avoids two names for one function. In `AutoSerialsDialog`, `customToJson(it)` is called as a plain function, so that call has to become the extension form. The helper definitions themselves still need a look. A test should check that `errorJsonMessage` for a network error comes out byte-for-byte the same as before.